Our activities, SplashActivity among them, go edge-to-edge and apply window insets through in-house wrappers, `EdgeToEdgeHelper` and `core.ViewCompatHelper`. We want the splash screen to use the standard AndroidX edge-to-edge and insets APIs directly, so it behaves the same as other AndroidX apps and there is less custom code to maintain.

Right now SplashActivity's onCreate calls `EdgeToEdgeHelper.enable(this)` before `setContentView`. It then registers an insets listener on `binding.root` through `core.ViewCompatHelper.setOnApplyWindowInsetsListener`. I want the AndroidX `enableEdgeToEdge()` extension on ComponentActivity to replace the helper call, and it needs to stay before `setContentView`. I am assuming `ActivityHost` extends ComponentActivity; I still need to confirm that, or the extension won't resolve. For insets, I could rename every `ViewCompatHelper` call site. It is less churn to import `androidx.core.view.ViewCompat` under the alias `ViewCompatHelper`, so the listener body stays untouched.

SettingsActivity and OnboardingActivity get the same three-line swap. In OnboardingActivity, `goNext` becomes an override to match the `PromptListener` it now imports. A check should confirm that the splash root still pads for the system bars and that content does not sit under the status or navigation bar.